In the scan-and-buy screen, tapping pay opens My Cart, but the scanned items never get there, so the cart opens without them and the purchase cannot go on. Paying should turn the scanned basket into a cart holding those items with their counts.

Right now payment() returns if mSelected is empty. Otherwise it only starts MyCartActivity with a translated "my_cart" title. MyCartActivity probably reads its carts from the local database, and nothing here writes the basket there, so the screen has nothing to show. A service's detail screen already builds a cart and stores it through DBHelper.insertMyCart. I want the basket to follow the same path rather than pass the items in the Intent: the cart screen keeps a single source, and the cart persists like any other. So I create a MyCart, stamp it with Utils.getDateTimeNowWithFormat(), add every item in mSelected to its services, insert it, and then open the cart.

A scanned item carries its count in the Service object itself, so the count comes along unchanged. The early return for an empty basket stays, so no empty cart is stored. A test should scan the same code twice and one unknown code, then pay. It should check that MyCartActivity starts and that getAllMyCarts returns exactly one cart whose first service has the right id and a count of 2.